The student work detail screen crashes when the grading-standard (rule) request for a work item returns a response without a returnObject. The screen should survive that case and not crash. This matters because a missing or empty rule response currently kills the activity.

In the response handler, the branch for "/gestepar-app-b/app/courseWorkRule/getRuleByWorkId" logs the JSON and then calls jsonObject.optJSONObject("returnObject").toString() straight into JSON.parseObject to fill standardModule. There is no status check. When returnObject is absent or not an object, optJSONObject returns null, and the toString() call throws a NullPointerException. I plan to pull returnObject into a local, check it for null, and parse only when it is present. That way standardModule keeps whatever value it already has (probably null if this is the first load). I am not adding a status check here. The comment still notes that the response is stored unchecked.

Any code that later reads standardModule may now see null where it used to crash earlier. Those uses still need a look to confirm they handle null, and that may be among the other changes. A test should feed this handler a response with no returnObject and assert that nothing throws and standardModule stays unset. A normal response should still parse into WorkStudentStandardModule.